The helper that remembers a column layout policy goes by many names across the UI code, such as measurePolicy, rememberColumnMeasurePolicy, rememberMeasurePolicy, columnPolicy and createMeasurePolicy. The names make call sites hard to read and search. All column call sites should use one clear, consistent name.

In this toolbar lambda, the column's layout policy comes from ComposeRememberHelper.measurePolicy, called with Arrangements.top, the horizontal alignment and the composer. Other content lambdas reach for the same kind of helper under names like rememberColumnMeasurePolicy, rememberMeasurePolicy, remember, columnPolicy, rememberColumnPolicy and createMeasurePolicy. The argument shape is always an arrangement, an alignment, the composer and an int flag. The bare name measurePolicy is the vaguest of these because it does not say it builds a column policy. I am settling on columnMeasurePolicy because it says what the helper produces.

The fix here is only a rename at the call site. The arrangement, the alignment, the composer and the 0 flag stay exactly as they are, as does the rest of the node setup: the key hash, the current locals and composeModifiersKeyed on the padded modifier. Every other caller has to move to the same name, and the old names should be checked for any remaining uses. The return types differ across callers (LayoutPolicy, MeasurePolicy, ColumnContent and others), so I need to confirm they all still fit the one helper. Behaviour should not change, so the existing rendering tests of the column layouts are the main check.